The three primality checks in ArrayStringUtils4, isPrime1, isPrime2 and isPrime3, give wrong answers. Each one treats every number below a large, arbitrary cutoff as not prime, so 2, 3, 5 and 7 all come back false. Each one also starts testing divisors at that same cutoff, so composite numbers at or above it come back true. All three should behave like an ordinary primality test: numbers below 2 are not prime, and every other number is prime only if nothing from 2 up to its square root divides it evenly.

Right now each method sets its result to whether n is at least a fixed bound: 40386 in isPrime1, 86174 in isPrime2 and 7892 in isPrime3. Each then loops d from that same bound while d is at most Math.sqrt(n). For any int n below the square of its method's bound, the square root is smaller than that bound, so the loop never runs. For those n, the result is just the bound comparison. Small primes come back false, and large composites like 40386 itself come back true. The comments even describe this, noting that the square root near the bound is about 201 or 88.8.

The fix is to use 2 both for the "is prime" cutoff and for the first divisor. The two values come from the same bound, so they have to change together. Changing only one would still leave one of the two faults. I keep the existing structure: early return on a divisor, the d <= Math.sqrt(n) condition, and the NaN behaviour for negative n. That comparison with NaN is false, so negatives skip the loop and return the false result. I also rewrite the comments so they describe the corrected behaviour, and I drop the stale header comments about "only divisors from the lower bound".

Edge cases are these. For 0, 1 and negatives, the result is false. For 2 and 3, the square root is below 2, so the loop is skipped and the result is true. For 4, d=2 divides it, so the result is false. Perfect squares like 49 hit d equal to the square root, which the <= keeps. Tests should cover these values for all three methods, along with a large prime and a large composite near the old bounds, such as 40386.